The phone contacts screen can be put into pick mode two ways: by being started for a result, or by an extra "select" set to true. The extra exists only because tests cannot name a calling activity. Remove the extra so pick mode follows the caller alone, and keep the tender forwarding test working.

Today PhoneContactsActivity sets selectMode when getCallingActivity() is non-null or when the EXTRA_SELECT boolean is true. Only the test uses the extra. In TendersReleaseTest, the forward click starts the phone book for a result. The test takes that intent and adds EXTRA_SELECT, because Screens.start builds the activity with Robolectric and sets no caller. So the production code carries a second, test-only way in, and the class doc has to describe it. I want pick mode to depend on the real caller alone.

The cleaner fix is in the test harness. I'll give Screens.start an overload that takes the caller. Before setup, it sets the calling activity on the built activity's shadow, so getCallingActivity returns the caller's component during onCreate. The old single-argument start passes null and behaves as before. In the tender test I'll pass `release` as the caller.

Then I remove EXTRA_SELECT, its mention in the javadoc, and the extra check in onCreate. Any other test or code that sets the extra probably needs a look first.

The test should still pin down that the contacts list opens in pick mode, that 王小明 can be checked, and that confirming with OK returns the pick.